On the confirmation-code screen, pasting or quickly typing a second digit into a field probably runs the completeness handling twice for one input, which can submit the code twice. Also, leaving the screen while the countdown timer runs lets it keep firing after the fragment is destroyed. Both should stop.

In the text watcher's switch, the branch for a two-character field puts the first character back into `current` and moves the second into `next`. Each `setText` fires the watchers again, and those nested runs already colour the fields and probably check whether the code is complete. The branch then hits `break`, so the code after the switch runs a second time for the same edit: `setColor` again, and probably the completeness check, which can send the code twice. I keep the green `setColor` call in that branch and `return` right after it, so the outer call doesn't repeat work that the nested watchers have already done. Other cases still fall through as before.

Separately, `onDestroy` unregisters `receiver2` but leaves `timer` running. A later tick could touch resources or views of a detached fragment. I cancel it there, null-guarded because it may never have started. A test should paste two digits and confirm that exactly one verification happens, then destroy the fragment mid-countdown and confirm that no ticks follow.